The instrumented phone tests have no way to reach the full-version purchase prompt that follows the free first level, or to drive its SMS order. The trial-gate and purchase tests need one shared, reliable path to that prompt so both the refused and the accepted order can be checked.

The phone harness can already start to the title, begin a new classic game on the map, press keys, wait for game or screen states, read and write fields by reflection and open saved records. Nothing ties these together into the walk from a new game through the free level to the map. I'll add one helper, used by both new test classes. It plays that level, sets `saveVersion` to 1 and zeroes `affection` so the level fails. It then waits for game state 5, leaves with the right soft key and waits for screen 8.

Each test then presses the left soft key itself and checks for screen 10. The order runs asynchronously. So after the key press I'll poll the static `dialogState` byte on `GameScreen` until it leaves 1, with a 5000 ms limit, rather than stepping a single frame. The tests should pin the refused result as state 3 and the accepted result as state 2, each with its dialog text. The title and help tests need the same kind of polling change.